Decimal handling is scattered across several near-duplicate helpers, with different names for what should be the same conversion. That makes DB writes and parsing inconsistent between tables and screens. Writes and parses should go through one canonical helper each, so that stored values and read-back stay in step everywhere.

In the takeaway sub-item table, every money and quantity column is written with amountToString, except productBuyPrice, which uses buyPriceToString. The same kind of split shows up elsewhere: toDbValue in the takeout order item table, quantityToString for auto sell-off, stringToInteger and toInteger for parsing, and aliases like dcm2PriceString and barcodeToUid. I'm moving the buy price write onto toDbString, which the takeout order item table already uses for its other decimal columns. That way both tables store productBuyPrice the same way. I'm not folding it into amountToString, because a buy price may need more precision than a display amount. I still need to check what precision buyPriceToString kept and whether toDbString keeps it.

The readers matter most. Whatever parses productBuyPrice back for takeaway sub-items has to accept toDbString output, including trailing zeros and the null case. I also need to check what toDbString does with null compared with the old helper. A test should write a buy price with several decimal places, read it back, and assert it is unchanged. It should also check that a null buy price round-trips the same way it did before.